The reservation fragment keeps its lists as raw ArrayLists, so every picker listener has to cast elements and unbox indexes by hand. These casts are noisy and a wrong element type would only fail at runtime. I want the lists typed so listeners read cleanly and the compiler checks them.

Right now PatientTimeChoiceListener sets the date text by casting fragment.expertSchedules.get(...) to ScheduleSlot. The index comes from fragment.expertMatchIndexes.get(fragment.selectedIndex), which is cast to Integer and then unwrapped with intValue(). The cause is that PatientResvFragment declares expertSchedules, expertMatchIndexes and its other lists as raw ArrayList. Once they become ArrayList<ScheduleSlot> and ArrayList<Integer>, the casts and the ScheduleSlot import can go. The lookup then reads as a plain get(...).getDate(), with the Integer auto-unboxed into the index argument. I would rather do this than add typed accessor methods on the fragment, because generics give the same checking without any new surface.

Behaviour stays the same. The same row-to-schedule mapping is used, and updateReserveButton still runs afterwards. One case needs care. If expertMatchIndexes held a null, auto-unboxing would throw just as intValue() did, so nothing changes there. The sibling listeners for the time slot, the doctor, the date token and the reserving-person Pair need the same cleanup. A test should check that picking a row still shows expertSchedules at the mapped index.